The home screen code carries leftover clutter: a single-use local variable holding a view id, and an empty `isTablet()` branch in the back-press handler that does nothing. We want these removed so the code reads plainly and is easier to maintain, with no change in behaviour.

In `fixSearchViewColor` the id `R.id.search_src_text` goes into `searchTextViewId` and is used once, in `searchView.findViewById`. I'll pass the id straight to `findViewById`. The null check and the `setHintTextColor` call stay as they are, so a missing text field still leaves the hint colour unchanged.

In the back-press handler there is an `if (!KinoApplication.isTablet())` with an empty body after `super.onBackPressed()`. I'll delete it. `isTablet()` is probably a plain getter, but I still need to confirm it has no side effects before dropping the call.

The same tidy-up is worth doing elsewhere: redundant `(View)` casts on `findViewById` results, redundant `(Fragment)` and `(Activity)` casts in `MovieUtil`, and an empty branch in `FavoritesListFragment.onLoadFinished`. None of this should change behaviour, so no new test is needed. Existing checks should still pass: the search hint colour is applied, and back navigation still turns off home-as-up before calling `super.onBackPressed()`.